The Javadoc comments on the Robolectric test methods in the menu tests start with codes like "J2:", "J11:" and "J15:". Other test classes do the same: the race, car select and pause tests. These codes point to a numbering scheme that a reader of the test sources cannot see, and they make the comments harder to read. Each comment should simply say in plain words what the test checks. The wording after the code stays the same, and only its first letter is capitalised. This keeps the test documentation self-contained and consistent across the test classes.

Each test method in MenuSceneTest carries a one-line Javadoc summary that opens with a label: J2 for playSlidesButtonsOutThenOpensCarSelect, J11 for highScoreScreenListsStoredTable, J12 for howToOverlayOpensAndCloses, J13 for soundToggleSilencesTheGame, J14 for moreGamesAndVoteOpenLinks and J15 for quitAndBackFinishTheActivity. Nothing in the test code refers to these labels, so they tell a reader nothing unless the reader already knows the list they come from. The sentence after each label already describes the behaviour under test. The label is the only problem.

I am dropping the label and capitalising the word that follows. I am not replacing the label with a prose cross-reference or a longer explanation. The existing wording is already accurate and compact, and rewriting it would add risk without adding value. I also considered keeping the labels and documenting the scheme somewhere, but that would tie the tests to an external list that has to be kept in sync.

The same labels appear in RaceTest, SelectCarSceneTest and PauseTest, so those comments get the same treatment. RaceTest has J6 on two methods, crashIntoEnemyEndsTheRace and roadEdgesEndTheRace. Once the labels go, those two are simply independent comments. Other test files probably use the same style too, so I should search the test tree for comments that start with a "J" followed by a number. That way none are left behind. This is a comment-only change, so method names, assertions and runtime behaviour stay exactly as they are. No new test is needed, and the existing suite should simply still compile and pass.